The sprite that flips the game scene hard-codes the screen width as 480 in several places. That number appears in the mirror animation that moves the scene back onto the screen, and again in the mirroring of the two sprites that must stay readable. The activity already keeps the camera width as a constant, so these copies can drift from it without anyone noticing. The flip logic should follow the activity's width value. The sprite-mirroring branch should be tidied so it no longer looks like two different cases.

On touch, ChangeScreenSprite checks GameResorces.turned. If it is false, it runs a ParallelEntityModifier that scales the scene's x from 1 to -1 and moves it from 0 to 480 over 0.3 s. The reverse runs when turned is true. It then loops over mFlipSpriteList entries 11 and 12 and mirrors each one horizontally with 480 - (x + width). That code sits inside an if/else on GameResorces.turned whose two branches are identical. The mirroring is its own inverse, so one statement covers both directions. The duplicate branch only suggests a difference that isn't there, so I'm collapsing it.

The 480 literals are the camera width. MainActivity already declares WIDTH = 480, but as private. Rather than adding a second constant here or passing the width through the constructor, I'm widening WIDTH to package visibility and referencing MainActivity.WIDTH from the modifiers and the mirror formula. That keeps a single source of truth, and the constructor signature stays as it is. HEIGHT isn't needed here, so it stays private. While I'm at it, I'm renaming the constructor parameter to flipSpriteList to match mFlipSpriteList, and renaming the loop variable spritePower to flipSprite. The comment now says the move is by the camera width. Behaviour should be unchanged because the value is still 480.

Edge cases stay as before. The loop still assumes the list has at least 13 entries, and the mirror uses the sprite's current width, so a 50-wide sprite at x=0 lands at 430. A test should pin down a few things. After one tap the scene's scale modifier goes from 1 to -1 while x moves from 0 to MainActivity.WIDTH, and a second tap reverses both. Sprites 11 and 12 end up at WIDTH - (x + width), and two taps return them to their starting x.